When a chat payment fails and the scenario allows changing the payment method, this interactor builds the alternative-method list in its own way. It forces the Rocket flag on, and it offers adding an account only when the failed option already has a saved account. Both paths should instead request the list the way the payment-methods interactor now expects, so the chat list stays consistent with the rest of the app.

In the failed-option branch, the code currently works out `allowAddAccount` from whether `paymentOption.payment_system_account` is non-null. It then calls `paymentMethodsInteractor.getPaymentMethods` with positional arguments: the available options, a null title, `isRocketEnabled = true`, that flag, and the saved account id. The second branch also passes `isRocketEnabled = true` next to `purchaseOption`. These two extra settings are decided locally here rather than by the payment-methods interactor. The positional mix is also fragile if that interactor's parameter order or defaults shift. I should still check its current signature, since this call probably no longer lines up with it.

I plan to drop the local `allowAddAccount` calculation and the Rocket override in both branches. The first call will name its arguments: `paymentOptions`, `lastUsedMethodTitle = null`, and `ownSpentId` set to the saved account id. The second call will pass only `purchaseOption`. The null-account case still works, because `psAccountId` just becomes null. The branch comment will describe only the account id. A test should confirm that the saved account id reaches `ownSpentId` and that the title stays null. It should also confirm that the second path asks for methods with the purchase option alone, and that the impression logic around both calls behaves as it did before.